The surface-water spawn check in the amphibious base class only accepts entity types that extend JSAquaticBase. Amphibious animals, and other entity types outside the aquatic hierarchy, cannot register it as their spawn predicate. The check should accept any entity type so these animals can spawn under the same water rules.

Today checkSurfaceWaterAnimalSpawnRules in the amphibious base takes an EntityType<? extends JSAquaticBase>. This class extends JSAnimalBase, not JSAquaticBase, so its own subclasses cannot pass their types to it, and generics block using it as a spawn-placement predicate for them. The body only reads the level's sea level, the position and the random source to test the Y band, which reaches from sea level minus 13 up to sea level inclusive. As far as I can tell it never relies on the entity being aquatic. So the right fix is to widen the bound to EntityType<? extends Entity> and import Entity. A new bound tied to JSAnimalBase would still shut out other types for no gain.

The copies of this method in JSAquaticBase and JSCrablikeAnimal carry the same narrow bound, so I widen those to match. Existing callers that pass aquatic types still compile under the wider bound. The spawn logic itself stays the same. A test should register an amphibious type with this predicate and confirm the inclusive Y bounds still hold, for example 50 and 63 at sea level 63.